The activities in this app still wrap every `findViewById` call in an explicit cast, like `(Button)`, `(TextView)` or `(RelativeLayout)`. Current Android tooling flags these casts as redundant because `findViewById` already returns the type the variable asks for. The result is lint noise and more cluttered code in `onCreate`, where the background-selection blocks repeat the cast eight times. I want these casts gone throughout the Restore activity and the other activities that do the same thing. The behaviour should stay exactly as it is: the same views, the same listeners and the same backgrounds.

Right now `Restore.onCreate` looks up `okButton`, `cancleButton` and the `message` TextView, each with a cast in front. It then goes through eight `if(output.equals(...))` blocks. Each block fetches `R.id.layout` as a `RelativeLayout`, again with a cast, and sets one of `myimage1` through `myimage8` as the background. With the generic `findViewById`, the return type is inferred from where the result goes, so every one of those casts does nothing. They only trigger redundant-cast warnings.

I'm only dropping the casts. The code structure suggests a bigger cleanup: fetch the layout once, or map `output` to a drawable instead of using eight copied branches. I'm keeping that out of this change on purpose. The same pattern appears in `Passchange3`, `ViewNote`, `Password` and probably more activities. A mechanical, uniform edit across all of them is easy to review and cannot change behaviour. Restructuring the background logic deserves its own change. I'm also leaving the `00000000` target colour in the `textColorAnim` setup as it is. It is zero and fully transparent, and the comment above it already explains the fade.

There is one edge case to think about. With inference, a wrong view type no longer fails at a visible cast. It still throws a `ClassCastException` at the assignment, just as before, so runtime behaviour is the same. Inference needs a concrete target type. Every call here assigns straight to a typed field or local, so that holds. Any call whose result is chained directly, without being assigned, would need a look before I remove its cast. The generic signature also depends on a compile SDK of at least 26, which I should confirm in the build config. The same edit goes to `Backup`, `ViewNote`, `Password`, `Passchange3` and the other activities that cast `findViewById` results.

No new logic comes in, so a test only needs to confirm nothing moved. The project should compile without errors. Each activity should inflate without crashing. `Restore` should still apply the right `myimageN` background for a stored value of 1 through 8, and still show the fading message.